The site description test's pending-alarm check expects only "Hub Disconnected" and "DG Fault". A "Fire and Smoke" alarm raised 3100 minutes ago should also appear, between them. The expectation needs to match so the test pins down the real pending list.

The test builds a site description whose data view is visible, with the active alarm hidden and the pending alarm shown. It then compares the names from d.pendingobj.getData1() to a fixed list. Its comment gives only the 2950- and 4000-minute ages. A "Fire and Smoke" alarm at 3100 minutes probably exists in the test's input and is old enough to count as pending. The current expectation leaves it out, so the assertion either fails or describes the wrong behaviour. No production code needs to change. The test should expect that alarm too.

Order matters because this is a list equality. By age, 3100 falls between 2950 and 4000, so "Fire and Smoke" goes between "Hub Disconnected" and "DG Fault". I should still check how the pending list is sorted so the order I assert is the one the code really produces. I'll update the trailing comment to list all three ages. The dateCheck assertions nearby are unrelated and stay as they are.